The location search screen no longer builds against the search adapter and view models: its callers still use property-style access and old argument names those classes no longer offer. The view-type switch also relies on unexplained magic numbers that silently break if a row class is renamed or moved.

In the matches view holder, the add button's click listener logs the tapped row by reading `adapter.items[adapterPosition]` and casting it to `SearchMatchItem`. The search fragment does the same kind of thing elsewhere. It reads `items`, `positionEndOfSavedLocations`, `savedLocationCodesList` and `newLocalityResults` as properties, and it calls `nearest(loc = ...)`. The adapter and view models now expose these through explicit getter functions, and `nearest` takes a parameter named `location`. So each call site has to use the getter or the new argument name. The behaviour stays the same: the log still reads the item at the current `adapterPosition` when the button is tapped.

In `onCreateViewHolder`, the `when` branches are hard-coded integers. I am replacing them with `SomeItem::class.java.name.hashCode()`. This probably matches what each row's `getId()` returns, though I still need to check that. It keeps the ids tied to the class names, so a package move cannot quietly send rows to the throwing default branch.

A test should bind each row type and check that the right holder is created. It should also check that a swipe-delete still removes the expected saved code.